The request and response models in this area carry field-name annotations from an unclear `bc.JsonField` type (and in some classes `bc.c_2` or `json.*`), not from Gson's standard ones. The JSON keys should stay exactly as they are, for example `callbackSubscription` on the Dto-named callback field, but they should be declared in a form Gson recognises. That way serialisation keeps working and reads plainly.

Today `UpdateMelleMexNotificationRequest` marks its six fields with `@JsonField(...)` imported from `bc.JsonField`. The JSON keys differ from some field names: `emailSubscription`, `smsSubscription` and `callbackSubscription` map onto fields named with Dto. If the serializer in use does not honour that annotation, those fields would probably go out under their Java names, or not at all. Gson's `@SerializedName` fits here because sibling models in the same package are moving to it too, each keeping its key strings unchanged. I swap only the import and the annotation name. Field names, types and accessors stay as they are, so callers are untouched.

The other models I'm converting need the same care. In particular, `CpeShipmentInformation` also carries `@AddAccountResult`, which becomes `@Expose`, so I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether `bc.JsonField` is still referenced anywhere afterwards. A test should serialise a populated request and assert the output keys are `accountNumber`, `emailSubscription`, `smsSubscription`, `callbackSubscription`, `outageId` and `wtn`, with nulls handled the way the configured Gson handles them.